In the company organization screen, the local variable that holds the parsed "structurelist" array is named as if it were a list of companies. The name misleads anyone reading or maintaining the parsing code. It should be named for what it actually holds, with no change in behavior.

The response handler takes the "data" object and calls optJSONArray("structurelist"). The result goes into a variable called companylist. The code then iterates indices 0 through length minus one, deserializes each element into an OrganizeEntity through GsonHolder, and appends it to list. The name companylist does not match the key it is read from or the entity type it becomes. That mismatch probably comes from copying a similar company-list parser. I'm renaming it to structureList so it matches the JSON key and uses camel case.

This is a pure rename confined to this block. The null check, the redundant !! inside let, the index range and the entity parsing all stay as they are, and I'm not tidying them here. All references sit within this try block, so nothing else needs updating. A test, if anyone writes one, only needs to confirm that a structurelist array with N objects still produces N OrganizeEntity items, and that a missing key adds nothing.